Across the application's windows and dialogs, each component added to a content pane gets a placement string from a label table, and an empty entry means no constraint. This literal handling ignores the container it is going into. Placement should be worked out relative to the target container in one shared place, so that every frame and dialog places its toolbars, tables, trees and split panes consistently. Future adjustments to placement would then need changing only once.

Right now `SinglePaneWindow` and many other classes copy the same inline expression: take `labels[n]`, and pass null to `contentPane.add` if it is empty, otherwise pass the string itself. The constraint is used exactly as it comes out of the table, whatever the container is. In `SinglePaneWindow` this happens for the split pane, the tree table panel, the grid panel, and whatever `getPanel()` returns. The rule is duplicated everywhere, and it cannot take the container into account, for example its layout or component orientation. I will put one helper on `Strings` that takes the container and the raw label and returns the constraint. `Strings` already holds shared UI helpers such as `applyTo`, `sizeOf` and `centerOn`, so it fits there. An overload of `add`, or a subclass of the content pane, would have meant touching container creation in every window instead.

The empty-string case still has to produce null, so containers without constraints behave as before. `MainWindow2` adds directly to `this.frame`, so the helper must take the frame as its container argument. That suggests its parameter type should be Container or Component, not JPanel. Every call site in the other windows and dialogs changes the same way. A test should check that an empty label gives null, and that a non-empty label gives the right constraint for a BorderLayout content pane.